When the shape recognizer is given a mix of stroke and non-stroke objects, converting a recognized shape can pick up the wrong source object. The pen name, size and color for the beautified shape may then come from an unrelated stroke, or the cast to a stroke may fail when a non-stroke object sits at that position. Recognized shapes should always take their pen settings from the stroke that actually produced the gesture, whatever else the input list contains.

Today the constructor walks mInput and builds a gesture only for each SpenObjectStroke, skipping everything else. So gesture positions in mGestures are compacted: gesture k is the k-th stroke, not the k-th input object. Later, getIndexesOfGesturesForShapeInfo returns gesture indexes, and the code uses them to index mInput directly and casts the result to SpenObjectStroke. The existing comment already admits this holds only when every input object is a stroke. With any non-stroke object before a stroke, the index lands on the wrong element. That means wrong pen settings, a ClassCastException, or reading past the strokes.

I'll keep a parallel list, mStrokes, filled in the same place where each gesture is added to mGestures. Indexes then line up by construction. That is simpler and less fragile than storing an int map from gesture index to input index, and it avoids searching mInput again. The list is created with capacity input.size(), the same upper bound the gesture reserve uses. mInput stays as it is in case other code still relies on it. The lookup becomes mStrokes.get(...) with the same cast, and the comment is updated. A test should feed a non-stroke object followed by strokes with different pen colors, then check that the converted shape gets the color of the stroke that formed it and that nothing throws.